When a user leaves the second photo step of sign-up while a network request is still running, a late server response can crash the app. The failure dialogs and toasts try to use a fragment that is no longer attached. A late response should be ignored quietly instead.

TakePhoto2Fragment handles three asynchronous callbacks: the initial result, the upload count check, and the signup result. Each failure branch builds UI from getContext(). One builds an AlertDialog.Builder with getContext(). One shows a Toast with getContext(). One formats getString(R.string.sign_up_fail). If the fragment has been detached by the time the response arrives, getContext() returns null. getString throws because it needs an attached context. So the failure path crashes. The success paths mostly advance the flow: requestUploadFile, requestSignup, and displaySignUpScreen behind an instanceof check on getActivity().

The smallest fix is to turn each bare else into else-if on getContext() != null. A detached fragment then skips the failure UI, since there is nobody to show it to. I'm not adding an isAdded() guard at the top of each callback. That would also suppress the success branches, which I'd rather keep exactly as they are for now. Whether requestUploadFile and requestSignup cope with detachment still needs a look. A test should detach the fragment before delivering a failure response and assert that no exception is thrown and no dialog or toast appears.